When our app's login is synced with another SSO app on the same device, an older record of that login held by the other app replaces our app's own newer one. After a restart the app ends up with a stale SSO token even though it has the fresher login. A sync should keep whichever record of a login is newer. Records it cannot compare should still be taken as before. We also want a test that pins this down, so the device fixture must be able to stand up a second SSO app whose service answers with chosen login records.

In ServiceConnectionManager, merging records from another SSO app splits each token on ":" and then tests `info.length != 5 || info.length != TOKEN_LENGTH`. One of those two inequalities is always true unless TOKEN_LENGTH is 5, so every record falls into the branch that puts the other app's record straight into tokenMap. The timestamp comparison on `info[4]` against `t[4]` in the else branch never runs. The intent is plainly "the record has neither expected length", which needs `&&`. With that change, well-formed records reach the newer-wins comparison, and malformed ones are still taken as-is.

Nothing in the test fixture can reproduce this today. It can install and sign packages, but no other package offers an SSO service the library can bind to. I want to teach it to install a second SSO app as a given uid, with a service component registered for `ServiceCommandTask.ACTION`. Through Robolectric's shadow application, binding to that component should hand back a Binder whose `queryLocalInterface` returns an ISsoService. I build that service as a dynamic Proxy rather than a hand-written stub. Only `ssoGetTokenInfoAll` matters, and it returns the given records. Every other method answers null, so the fixture doesn't break when the interface grows. The proxy also records the thread on which it was asked. The query probably happens off the test thread, so the list has to be safe for concurrent appends, and the test needs those threads to wait on the merge finishing. `newProcess` must become callable from tests so a test can log in, then simulate a fresh process that initialises and syncs. I'm also adding a small helper that points the FIDO RP client at a host and client id where nothing answers. It is probably wanted by a neighbouring rule, not this one.

Edge cases: the record layout is colon-separated, with the login key at index 0, the token at index 2 and the timestamp at index 4. A record of unexpected length must still be kept verbatim rather than compared, since `Long.valueOf` on a missing field would fail. Equal timestamps fall to whatever the existing comparison does; I'm not changing that.

The test logs in through the WebView and reads the app's own record from the DB handler. It forges an older copy by replacing the token and subtracting 60,000 from the timestamp, then installs the other app serving that copy. After a new process and initialise, it runs until the other app has been asked and joins that thread for up to 10,000 ms. It then asserts that the stored SSO token for the login key is still the app's own. Before the fix this assertion should fail with "older-token".